The RemindDialog builder's method that displays the dialog and returns it is called `show3()`. The name says nothing about what it does and confuses anyone reading the call sites. It should have a descriptive name, and every caller across the app should use that name.

Today `RemindDialog.RemindDialogBuilder` has `show()`, which only delegates to `show3()`. `show3()` calls `dialog.show()` and returns the dialog. Nearly every screen that builds a remind dialog ends its chain with `.show3()`. That includes this activity's call-phone prompt and bank-number tip, plus account, password, plan, web view and mine screens. `CommonWebViewActivity` keeps the returned dialog in a field so it can dismiss it later. The behaviour is fine; the name is the problem.

I am renaming the method to `showDialog()` and keeping its body and return type unchanged, so callers that store the result still work. `show()` remains as a delegate and now calls `showDialog()`. I am not folding everything into `show()`, because that name is shared with `Dialog.show()`, which has a different return type, and would read ambiguously. This is a pure rename, so every `.show3()` call site has to be updated, including files I haven't opened yet. A search for leftover references should come back empty. A compile check is the real guard, and a quick test could assert that `showDialog()` returns a showing dialog.